On the users screen of an object, several navigation events do nothing today. Moving from the list to a profile, from a profile to editing or to inviting, from editing back to the profile, from the profile back to the list, or from editing to deleting the account are silently ignored. This blocks the whole add-a-user, change-access, rename and delete flow. Each of these events should open a screen, as the older navigation targets already do.

The UserListActivity branch of ActionDispatcher (kind 10) unwraps a HandledEvent into a NavigationTarget and matches it against a fixed set: InviteUser, SelectUser, SelectObjects, SelectSchedule, SelectControlGroup, the zone target, and ProposeDeleteProfile. Anything else falls into else -> Unit. The newer From…To… targets are emitted but never matched, so the event is consumed and nothing happens. I don't want a second when block or a separate dispatcher. Instead I fold each new target into the existing arm whose destination it shares. FromProfileToInvite joins InviteUser. FromListToProfile and FromInviteToProfile join SelectUser. FromListToEdit and FromProfileToEdit join SelectObjects. FromEditToProfile joins SelectSchedule. FromProfileToList joins SelectControlGroup. FromEditToDeleteAccount starts DeleteAccountActivity alongside ProposeDeleteProfile. That keeps one navController call per destination and leaves the else fallback alone.

The same flow depends on other fixes. UserListActivity.onBackPressed has to look up R.id.nav_host_fragment instead of fragmentHostContainer. UsersViewModel.runAction has to actually call saveUser. The edit observer needs a HandledEvent<*> cast. Whether every action id is valid from the fragment the user is on still needs a look. A navigate call with an action the current destination does not own would throw. The test should drive the full path: open the list, add a user, land on their profile, toggle role and part access, edit the name, return to the profile, then delete. It should assert the backend requests and the visible names at each step.